In AnalyticsService, the public `initSubject` is typed as `vt.c_2<Unit>` and built with `vt.c_2.C()`. That type is opaque, and callers can't tell what signal it carries. It should be a recognisable RxJava type whose name says it completes once, with a value or empty. Services that signal readiness or disabling through it must keep working.

The init block's comment says an error or an empty completion disables the service and ends the event stream, and a value starts it. That is exactly MaybeSubject's contract: at most one onSuccess, otherwise onComplete or onError. So I retype `initSubject` as `MaybeSubject<Unit>`, build it with `MaybeSubject.create()` and add the import. I prefer this to a `PublishSubject`, which would allow several values and ruins the once-only semantics. A `CompletableSubject` would be wrong too, because it cannot tell a start from an empty completion.

The same renaming runs across other files, for example `G0` to `subscribeActual` and `.E` to `.doOnNext`. I still need to check that each subclass and caller of `initSubject` only uses onSuccess, onComplete or onError, with no leftover unclear method names. A test should pin down three cases. onSuccess lets queued events flow. onComplete without a value disables the service. onError also disables it and ends the event stream.